The shared-preferences accessor for the user's shop id is named as if it held a yes/no "is shop" flag, but it actually stores the shop id, with "0" meaning no shop. That misleads readers and callers. Rename the accessors to say what they hold, and likewise tidy the truncated real-name-type getter. Stored data must keep working.

In UserInfoParser, both login/user-info parsing paths write String.valueOf(shop_id) through SharedManager.setIs_Shop. Callers elsewhere read getIs_Shop and compare it to "0". The key string behind it is already "shop_id", so the value is an id, not a boolean, and the setter/getter names (and the IS_SHOP constant) are misleading. I'll rename the pair to setShopId/getShopId and the constant to SHOP_ID_KEY. The key string stays "shop_id" so previously stored values are still found. The "null"-literal skip and the "0" default stay as they are. While in SharedManager I'll also rename getRealname_Typ to getRealnameType.

This is a pure rename, so every caller has to move in step. That means the two sites here, ShopOpenActivity, UserCenterFragment, SmallAidesTwoActivity, AccountManageActivity, and the test helpers in ShopTestBase and CreditJobsTest. Other callers probably exist, and the compiler will flag them. Behaviour must not change. Existing tests such as shareServiceNeedsAnOpenShop should pass unchanged apart from the method names. They pin down that "0" means no shop and that shop id "1" with status "1" opens the service list.